The order details pager no longer fits the app-state, analytics and order model APIs that the rest of the order screens are moving to. The order list presenters now share one base presenter, and this fragment still uses the older entry points. The fragment has to work with the current feature flag source, the global analytics logger, the order's display number and fulfillment status accessors, and the toolbar fade.

Selecting a page must behave as it does today. It sets the title, fades the toolbar and logs order_details_opened, plus order_swiped on later selections, with the same keys and values.

Today the fragment builds its page data source lazily from the fragment arguments. It picks a list-type source, a customer source, a cached-orders source for a coupon or a search source for a single order id. The list-based branches only apply when AppState.provider().isEnabled() is true. On each page selection it sets cardWidget.title from the order's displayNumber and calls pagerToolbarFader.perform(). It then logs order_details_opened through analyticsHolder.analytics, and logs order_swiped once isOpened is set. The payload includes fulfillmentStatus.statusId, and refund_order is true only for "LsPayments" orders that are not yet refunded.

The neighbouring presenters now extend mvp.BasePresenter, with renamed members such as navigator, onStop and getPager returning SearchPager<Order, String?>. This fragment still reaches for the older holders, so it probably won't build against the current modules. I switch the feature check to AppStateSourceProvider().isEnabled() and log through the Analytics object directly. I read the title with getDisplayNumber() and log the fulfillment status through apiValue(). For the toolbar I re-apply the listener's current alpha with toolbarAlphaListener.run { applyAlpha(alpha) }, so the fade state is restored after a page change as perform() did before. Keeping the calls in place, rather than pulling a shared helper into the fragment, keeps the change small and the event code easy to compare with the old payload.

The when in pageDataSource returns several unrelated source classes. With the new pager types, the inferred common type probably no longer matches EntityFragmentSpec<Order, String>?. I cast the whole when result to that type under @Suppress("UNCHECKED_CAST"). That is less invasive than changing every source's generic signature, which other screens may depend on. The cost is that a wrong source type would only surface at runtime, so the mapping deserves a test. The null branch must still yield a null source, and a customerId or couponId of 0 must still count as absent.

The event payload needs the most care. The keys must stay exactly as they are, including the existing spellings "carier_name" and "orders_list_filtred", since dashboards depend on them. Null coupon codes, fulfillment types and carrier names must still log as empty strings. apiValue() has to produce the same strings statusId did, or the fulfillment_status values change silently. The refund_order condition must keep comparing the order's payment method with "LsPayments". The property I reference there needs checking against the order model, because a field with a similar-looking name would quietly flip the flag for every order.

Tests should cover the data source choice for each argument combination, with the feature flag both on and off. They should also cover the title set from the display number on selection. For analytics, the first selection logs only order_details_opened and each later one also logs order_swiped. Every key is present with empty-string fallbacks, and refund_order is true only for a not-yet-refunded LsPayments order.